In the self-install interstitial flow, the view model keeps an analytics error prefix in a field named deviceId, with getDeviceId/setDeviceId accessors. The name misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

When the activate-modem API call fails, the fragment tracks an error and then stores the string "myctl|preauth|self_install|interstitial_activate_modem|error|api_error" by calling setDeviceId on SelfInstallInterstitial2ViewModel. Later, the "Try Again" handler reads it back through getDeviceId and appends "|link|try_again" to build the action it tracks. The value is never a device identifier. It is an analytics prefix that ties the retry event to the error that came before it. The name probably came from reusing an existing field, and it invites someone to store a real device id there.

I'm renaming the field and both accessors to errorAnalyticsPrefix and updating the two call sites in the fragment. A dedicated field is clearer than deriving the prefix at the retry site. It only holds a value between the failure and the retry. If the retry path can run before any failure sets it, the prefix is still null, as it is now. Any other users of the old accessors still need a search. A test should confirm the try-again action string is unchanged.